The group call request handler talks to MessagesController through names that tell a reader nothing: M1 for getting the instance, and l4, v4 and p4 for what the surrounding code suggests are update processing and caching of users and chats. Anyone debugging group call responses has to guess what each call does. The goal is for this handler, and the other callers of the same controller methods, to use descriptive names for these calls. Behaviour must not change at all. Responses should be handled exactly as they are now, so the code is easier to read and review safely.

The handler's onRequestDone-style switch sends responses by case. Case 0 posts a GroupCallResponse to the UI thread. Case 1 and the default case pass TLRPC.Updates to the controller. Case 2 stores the users and chats from a TL_phone.groupCall and then looks for the participant, but only while nativeInstance is non-null and the call is not released. Another case stores the users and chats from an Updates, then processes it. If that case instead gets a "GROUPCALL_ALREADY_DISCARDED" error, compared case-insensitively, it posts GroupCallAction with code 3. Every controller call goes through MessagesController.M1(account) followed by l4, v4 or p4. From the argument shapes I read these as getInstance, processUpdates, putUsers with two boolean flags, and putChats with one.

I am renaming these at the call sites to getInstance, processUpdates, putUsers and putChats, and leaving the arguments and their order as they are. That includes the trailing false flags, and the putUsers-then-putChats-then-processUpdates order in the Updates branch. I am not wrapping the controller in a local helper or caching the instance in a variable. That would change the structure for no gain, and the other callers in the codebase have the same problem. The rename has to land on MessagesController itself, and at every call site in the same change, or the build breaks. Sites I know of include story loading in CallbackRunnable and the community fragments. Those also use g1/h1 and s2, which I read as getChat, getChatFull and getUser. A few names whose meaning I can't pin down, such as Y, T, m3 and P, stay as they are for now.

There is no logic to test beyond compilation. A useful check still pins down behaviour. A TLRPC.Updates response in the case that also handles the discarded-call error should have its users and chats stored before processing. The discarded-call error should still be matched case-insensitively and still post action 3. A groupCall response that arrives after release should still cache its users and chats but skip the participant lookup.